Two job tests, DateThemeJobTest and DateManageJobTest, each repeat the same block to start a screen whose list page stops at its network check before its request goes out, because getSystemService("") returns null. The copies differ only in the activity and intent. The setup should live once in the shared test host, so tests can reach that point in one line and the check is kept in one place.

Today each of those tests builds an ActivityController by hand with Robolectric.buildActivity. It wraps setup() and an await(() -> false) in assertThrows for a NullPointerException, passes the thrown exception to AppHost.frameOf with NetworkUtils' class name, and then takes screen.get(). The only variation is the activity class and the intent. AppHost already has a start helper, but that one calls setup() and then idle(0), expecting a clean start. It also sets the intent's class itself. So the stopped-at-the-network-check case needs its own helper rather than a flag on the existing one. It is a generic static method taking the type and intent and returning the activity. It hands the intent straight to buildActivity without setClass, the same as the inline code it replaces.

In AppHost this needs imports for assertThrows, ActivityController and NetworkUtils. In the two test classes, the now-unused Robolectric, ActivityController and NetworkUtils imports go. The date-theme test also drops assertThrows. The date-manage test keeps assertThrows, because it still uses it for the StringIndexOutOfBoundsException. Both tests should behave as before, with the returned activity's first fragment still reachable for AppHost.answer.